The binding classes in app.databinding extend ViewDataBinding and take DataBindingComponent from inconsistent places: a bare "databinding" package, app.binding, binding, or classes oddly named Y.q_2 and Y.d_2. Unify them on the androidx data binding library so the generated-style holders compile and behave consistently.

DualButtonBinding currently imports DataBindingComponent and ViewDataBinding from a top-level "databinding" package. Its constructor calls super(0, root, bindingComponent), passing the local-field count first and the component last. Sibling classes are no better. Some import these types from app.binding or binding, and others extend the unclear Y.q_2 with a Y.d_2 parameter. The real base class in androidx.databinding takes its protected constructor as (DataBindingComponent, View, int). Switching only the imports would leave every super call with its arguments in the wrong order, so the two fixes have to go together.

I am moving DualButtonBinding, and each sibling, to the androidx imports and reordering the super call to (bindingComponent, root, count). The count stays as it was in each class: 0 here, 1 in classes that hold an included binding. I am not patching each private base, because that keeps several copies of the same contract. The leftover private packages probably become unused and still need a look. A compile of the module is the real check, along with confirming the inflate paths still pass a null or real component correctly.